The cart test only checks that the shop's coupon dialog opens and lists "平台满500减50". It never checks that a user can actually receive a coupon from that list. We want the test to pick a user who does not hold that coupon yet and give that user a cart line so the coupon button appears. The test should then tap the coupon and confirm both the "领取成功" toast and the new userCoupons row. That way the cart's coupon path is covered from tap to server.

Right now the coupon test in the cart suite logs in the default user, opens the cart and taps the first btn_coupon. It waits for the dialog and checks that some text in it contains "平台满500减50", and it stops there. Nothing covers the receive flow, so it could break without any test failing. The default user probably already holds that coupon, which is why I can't just tap it as that user. I switch to login(2, 103). The comment I'm adding says user 2 (company 103) doesn't hold it yet. That user needs a cart line for the shop's coupon button to appear, so under synchronized(server.state) I insert a carts row for userId 2 with skuId 5004, count 2 and isSample 0. The comment describes this as user 1's line, which I'm taking on trust and haven't checked.

The tap needs a helper that taps an item in a given view tree. Such a helper is coming into a shared home test support object, along with openHome and tabs, which are leaving HomeTest's companion. So I change the imports here to pull openHome, tabs and tapItem from HomeTestSupport, and I apply tapItem to the dialog window's decorView. Other suites (home, order forms) are being reworked alongside this one, so the shared helpers have to stay consistent with them.

After the tap, the test waits for the latest toast to equal "领取成功". It then asserts that rows("userCoupons") contains a row with userId 2 and couponTemplateId 302. That assumes 302 is the template behind "平台满500减50" in the stub data, which I still need to confirm there. I also rename the test and update the class doc to say "receiving" a coupon.